The floating ball misbehaves on current Android. On API 26 and up it still asks for TYPE_PHONE instead of TYPE_APPLICATION_OVERLAY. A purely horizontal drag does not move it. After the half bar is tapped back to the full ball, an earlier hide countdown can still fire and hide the ball while the user is pressing it. The overlay should use the right window type, stay visible while held, and move when dragged along one axis. Tests should fail if any of this comes back.

Right now NBPop picks the window type by SDK level and stops at TYPE_PHONE from 23 up. Newer devices need TYPE_APPLICATION_OVERLAY, so the 26-and-up branch gets that type. The drag check in the ACTION_MOVE handler needs both the x and y distance from the down point to be over 30px. A drag that stays on one row never starts. Changing the && to || lets either axis start the drag.

The hide countdown is the subtle part. timeToSwitch makes a new CountDownTimer on each call and only keeps the latest one in mHideTimer. An older timer is never cancelled, so it can still fire. ACTION_DOWN cancels only mHideTimer, so it can miss the earlier timer. So timeToSwitch will cancel the old timer before making a new one. In the half-bar listener I'll call it before showBar and hideHalfBar, so the timer is reset before the swap happens.

The test has to pin down each of these. After the ball shows, its layout params type should equal TYPE_APPLICATION_OVERLAY. This probably depends on the Robolectric SDK level being 26 or above, which I still need to check. The quick tap after the half bar comes back gets split into a real DOWN, then five idle seconds with the bar still VISIBLE, then UP, after which the menu opens as before. At the end of the menu test I'll add a drag that moves only in x: DOWN at (40, 300), moves to 140 and then to width - 20, and UP there. The window's x should then equal width. The y never changes, so under the old both-axes rule the ball would not move at all.